After the connection drops and the room is rejoined, a teacher who then enters no longer appears on the main video. The teacher view is gone, so the lecturer's stream and the "lecturer joined" notice never show. The teacher should show on the main video after a reconnect, as on a first join.

Today onConnectionLost calls releaseResources, which stops the teacher view's video with unPlayVideo(false) and then sets mVideoView to null. After a rejoin, a teacher joining goes through paths that need mVideoView. doLayoutVideoVideo, for one, returns early when mVideoView is null. So the teacher never gets bound to the main view. The comments even say this depends on the room being joined again, but rejoining does not bring the view back. One fix would be to rebuild or re-find the view on rejoin. It is simpler to keep it. Stopping the stream is enough to release it, and the view itself is still in the layout. So I keep mVideoView and only call unPlayVideo, and I update the comments that say it becomes null. mVideoController.release() is still called without a null check, and I leave that as it is.

The test should rejoin first: a connection-state change to 4, then onRejoinChannelSuccess with my own peerId. Then it sends a role-0 onUserJoined for "t1" and checks that the ys_video view's getPeerId() is "t1". It also checks that the view shows the ys_video_lecturer_join_room text.